When the ringtone screen finds the phone is not signed in, it opens the sign-in screen. After the user signs in and comes back, the tabs never appear and the screen stays empty until it is reopened. Returning from a successful sign-in should bring up the tabs right away.

Today, in the handler that reacts to the init result, a code of "11" or "12" launches PhoneNoLoginAuthActivity with plain startActivity. initViewPager only runs on the branch that handles a ready SDK, so after a not-signed-in result nothing sets up the pager. When the user finishes signing in and returns, nothing in this activity re-checks the state, and the pager has no adapter.

I'll launch the sign-in screen with startActivityForResult and override onActivityResult to call InitCmmInterface.initCheck again, building the pager when it returns "0". I won't rely on the result code. The sign-in screen may finish with RESULT_CANCELED even after success, and the user may back out without signing in. Asking the SDK directly covers both cases. If sign-in did not happen, the screen stays as it is, with no pager set up.

The test should drive the real sign-in. It should deliver a cancelled result and then assert that the adapter has two pages with MineFragment second, and that search still opens SearchResultActivity.